In CacheDatabase, queryCursor builds its query filter into a local named sb. The name hints at a StringBuilder and says nothing about what the string is for. It should be named after its role as the WHERE clause passed to query, so the method reads clearly for the next maintainer.

queryCursor joins three decoded fragments from XorStringDecoder.decode into one string. It passes that string as the third argument of sqLiteDatabase.query, which is the selection (the WHERE clause). The table name is decoded inline, and the columns, selection arguments, grouping, having and ordering are all null. The local is called sb, which looks like a leftover from a StringBuilder, but it is really a plain String built with +. A reader has to work out what it is by counting query's parameters. I'm renaming it to selection, which matches Android's name for that parameter.

This is only a rename. The fragments, their order, the decode offsets, the table argument and every null stay exactly as they are, so the query behaves the same. I don't replace the concatenation with a builder or a constant, because that isn't the goal and would risk changing the built string. The variable is local to queryCursor, so nothing else in the file or the project needs updating. Any existing test of queryAll should still pass unchanged, which confirms nothing moved.